The LaserTower image is loaded with the bare number 9728 as its filter, and some state switches elsewhere use raw IDs. These magic numbers are hard to read and easy to get wrong. The code should use the library's named filter constant so its intent is clear.

LaserTower lazily loads towerImage as a FilterableImage and passes the literal 9728 both to the constructor and to setFilter. 9728 is the GL_NEAREST value, which gives crisp pixel-art scaling. It works, but nothing at the call site says so. Assets has a comment spelling this out, which shows the number is not self-explanatory. I want Slick's Image.FILTER_NEAREST here. That means importing org.newdawn.slick.Image, which LaserTower does not import yet. I could use GL11.GL_NEAREST, as GameState does for its display image. But the image is a Slick type, and the Slick constant keeps this file free of a direct LWJGL dependency. I should still confirm that FILTER_NEAREST carries the same value, so the filtering stays the same.

The same cleanup belongs in Turret, which has the identical pattern, and in Assets, where the comment explaining 9728 can go. It also covers the state transitions that hard-code 4, which become MenuState.ID, and the state lookup in GameState that hard-codes 6, which becomes GameOverState.ID. There is no logic to test beyond checking that tower and turret sprites still render unsmoothed.